Player modes are compared as raw integers across the video player. For example, the key listener decides whether left and right keys act by checking for mode 3. Nobody reading these checks can tell what 3 means without tracing it back. The checks should read as named modes, such as live streaming, with behaviour left unchanged.

In the key listener's onKey, DPAD_LEFT and DPAD_RIGHT are handled only when mView.getMode() is not 3. The comment calls it "mode 3", which says nothing. The same literal is spread across the codebase: CustomVideoView blocks its transport keys on mMode == 3, VideoViewController checks for 3 and 2 in progress handling, and 0 is the gallery mode in the gesture listener and the HDMI controller. I want one shared set of mode names in PlayerUtils.Defs and every caller comparing against them. This replaces scattered magic numbers and per-file comments that can drift apart.

Here I compare against PlayerUtils.Defs.MODE_LIVE_STREAMING by qualified name. Implementing the interface is heavier than this small listener needs. The constant must equal 3, or left and right suddenly start seeking during live playback. That equivalence is what a test should pin down: in live streaming mode, left and right keys produce no action and leave the key history alone, and in other modes they still do.